In the message list, picture-style entries show their title and image but never their creation time, unlike what the row layout provides for. Also, asking the adapter for the item at a position returns the whole list rather than that one message. Both should behave correctly so rows show complete info and callers get the right item.

Right now `getItem` returns `data` itself, so any caller doing `getItem(position)` gets the entire list, and probably casts it wrongly or ignores it. The fix is simply to return `data.get(position)`, matching how `getView` already reads each row. Separately, in the branch that makes `holder.rlMsgPic` visible, `getView` sets `tvMsgTitlePic` and loads `getMsgFirstP()` into `ivMsgDetailPic` via Picasso, but nothing ever fills `tvMsgTimePic`. Because rows are recycled through the holder, that view keeps whatever text a previous use or the layout gave it.

I will set `tvMsgTimePic` from `getCreateTime()` right beside the title so every reused row is overwritten. A null create time would probably just leave the view empty. Nothing else needs to change. A test should check that `getItem(i)` returns the i-th message, and that a picture row shows its own time even after scrolling recycles views.